On the transaction detail screen, pulling to refresh or loading more while an earlier request is still running lets several requests run at once. Their results can land out of order, and the load-more footer or the first-load loading page can stay stuck on screen. Only the latest request should count, and the list should always end up showing its content.

Right now getTradePayRequest_ref_loa builds a new progressSubscriber through ApiManager each time it is called and overwrites the field. Any earlier subscription keeps running. Its callback can then arrive after the newer one and win. When a new request starts, nobody closes the UI state the older one would have closed: the load-more footer on countryLvcountry, and probably the loading page from the first load. The success path also only calls stopRefreshT, so I doubt the loading page is ever hidden there.

I'll make the latest request win. Before starting a new one, if progressSubscriber is still subscribed, I unsubscribe it, then call countryLvcountry.stopLoadMore() and showContentPage() myself, because the cancelled callback will never do it. I'll also call showContentPage() in onSucc once the adapter is set or updated. Ignoring new requests while one is in flight would also prevent the overlap, but the user's latest pull to refresh is what they expect to see.

A test should start a load-more, then fire a refresh before the first request returns. It should check that only the refresh's data shows up, that the footer stops, and that the content page is visible.